Order list refresh calls in the order adapter pass a bare 2 as the load mode to listener.onLoad. A reader can't tell what that number means, and it can drift from the adapter's own definition. Refreshes after order actions should name the pull/refresh mode explicitly, matching how other screens are being cleaned up.

Right now, when an order action's request succeeds in OrderFragmentAdapter, its two onSuccess callbacks call listener.onLoad(2, start_page, pageSize) to reload from the first page. The 2 is a magic number. Its meaning lives in the RefreshLoadMoreRecyclerAdapter base class, where PULL is the refresh mode. This adapter extends that class, so it can refer to PULL directly without qualifying it. I'll swap the literal for PULL in both callbacks. Behavior doesn't change as long as PULL equals 2, and I should confirm that in the base class before relying on it.

This is part of a wider pass. OrderFragment, ArticleFragment, ProductFragment and the address screen are getting the same treatment for onLoad modes, empty-view states and event types. The surrounding code stays as it is: the null check on listener and the start_page/pageSize arguments. A test only needs to confirm that a successful action still triggers a first-page refresh.